The "more" listing screens (HomeRecom1MoreActivity, HomeRecom2MoreActivity, HomeRecom3MoreActivity) save, read and remove the user's favourites through a class from the third-party ads SDK's package, `com.unity3d.services.core.device.l`. Its methods `a0` and `n0` are unclearly named, and the app's own persistence depends on an SDK internal that can change or disappear. The screens should store and read the favourites list through the project's own common preferences utility. Adding, removing and marking favourites should keep behaving as it does now. The tests that seed and inspect stored favourites should use the same utility.

Today each of these activities imports `com.unity3d.services.core.device.l`. It calls `l.a0(mContext, type)` to load the stored `List<CollBean>` and `l.n0(mContext, list, type)` to save it back. The type is always built from a `TypeToken<List<CollBean>>`. The add path loads the list and appends the new `CollBean` if the list is non-empty; otherwise it saves only the new entry. The remove path loads the list, walks it, deletes matching ids with an `i--` step-back, and writes the list back. `isColl()` loads the list and, only when it is non-empty, marks the adapter items. In this file the result of `l.a0` is cast to `List<CollBean>`.

The problem is the dependency itself. A class in an ads SDK's device package is not something our favourites storage should rest on. Its method names say nothing, and any SDK update could rename or remove them. The project already has `stark.common.basic.utils.SPUtil` in the common library, with `getObject(context, type)` and `putObject(context, obj, type)`. Those have the same shape as the calls in use now, so swapping them in leaves every call site's structure intact.

I am choosing a direct replacement at each call site over wrapping the calls in a new local helper. The three activities are near copies of each other. A one-to-one swap keeps the change easy to review and leaves the add/remove/isColl logic exactly as it is. `getObject` is probably generic over the return type, so the explicit `(List<CollBean>)` casts in this file can go. HomeRecom1MoreActivity already assigns the result without a cast. I still need to confirm that `SPUtil` uses the same preference file, key and serialisation as the old calls. If it differs, favourites saved before the update would stop loading and `isColl()` would show nothing marked. That needs a look before I commit to it.

The same swap has to happen in HomeRecom1MoreActivity and HomeRecom3MoreActivity, and in HomeRecomTest's `seed` and `stored` helpers, which write and read through the `COLL` type. The unused import goes away in each file. I should also search the project for any other reference to `com.unity3d.services.core.device.l`, such as a collection screen that lists favourites. One still reading through the old class while these write through `SPUtil` would split the data if the two disagree on storage.

The tests should show that behaviour is unchanged through the new utility. Seeding through `SPUtil.putObject` must be seen by `isColl()` as marked items. An add must leave the new id in the list that `stored` reads back. A remove must drop every entry with that id, including adjacent duplicates as the existing seed sets up, while leaving the unrelated `9999L` entry in place. An empty or absent store must leave the adapter's flags untouched.